The bottom-bar tabs for job seekers and recruiters are tested twice. SessionJobsTest walks every tab and checks the destination, the toolbar title and which tabs are enabled. ScreensTest separately walks the job seeker's tabs and checks that each screen opens and stays resumed. When a tab or a title changes, both places need editing, and neither test alone gives the full picture. Each role's tab walk should be checked in one place, covering the screen, the title, the enabled state, bar visibility and the hidden bar of the other role. The session test should stop repeating it.

SessionJobsTest has a private checkTabs helper. It signs in with a role and starts MainActivity. It then clicks each tab in the given BottomNavigationView and asserts three things: the NavController's current destination id, the toolbarTextView title, and that every menu item except the one just clicked is enabled, with the bar visible. jobSeekerBarOpensEachTab and recruiterBarOpensEachTab drive that helper with the tab ids and expected titles. ScreensTest already walks the same job seeker tabs, but it checks fragment classes and isResumed. It also checks that the recruiter bar is INVISIBLE and that HomeFragment is the start screen. The two tests overlap, and each one misses half of what the other checks.

I'll put the full walk in ScreensTest as one helper, walkTabs, taking the role, the bar, the other role's bar, the tabs, the screen classes and the titles. It asserts the start screen against the last entry in screens, since both tab lists end on the start destination. On every step it asserts the fragment class, that the fragment is resumed, the title, each tab's enabled state, that its own bar is VISIBLE and that the other bar is INVISIBLE. Checking the fragment class through shown(main) makes comparing the destination id with the NavController redundant, so that check can go. Both roles then become short calls, and the recruiter walk gains the screen-class and other-bar checks it never had.

In SessionJobsTest I delete checkTabs and the two test methods. The Menu and BottomNavigationView imports then have no use and go too. Navigation and View still look used elsewhere in that file, but I'll confirm that before touching their imports. The class javadoc should say that the bar tabs now live in ScreensTest, so a reader looking for job 6 knows where to go. ScreensTest needs the BottomNavigationView import and a plain SessionManagement import in place of the fully qualified name.

The checks to keep are the enabled-state loop, which tests the "own tab disabled" rule, and the title on every tab, since the titles differ between roles: "Chat with Admin" against "Chat", and "Apply jobs" against "Post Job". The title strings move across unchanged. The signed-in number differs (9845000009 before, 9845000001 in ScreensTest). I'll check that nothing on these screens depends on it. A tab click that fails to change the screen should still fail on the class assertion.